GET requests sent through HttpUtil go out without any of their parameters. Neither the caller's own parameters nor the common ones merged into paramsMapList reach the server. Every parameter should be sent with the GET request so the backend receives what it expects.

Right now the GET path builds paramsMap, merges it into paramsMapList, and then passes paramsMap to httpGet. That means even if httpGet used its map, the merged set would be lost. Inside httpGet the client calls client.send with only the GET method, the URL and the callback, after setting the 10000 ms timeouts. The map it receives is never read, so the request goes out with no query string at all.

I plan to pass paramsMapList into httpGet and, there, append each entry to the URL as a query parameter using Android's Uri.Builder, starting from Uri.parse(url).buildUpon(). I prefer this to concatenating strings by hand because the builder encodes keys and values and keeps any query already in the URL. One thing to watch is the "method" entry, which has an empty value. It should still be appended as an empty parameter. A null value may need a check. A test should confirm that the final URL carries both the caller's and the merged parameters, correctly encoded.